List fragments and screens cast every adapter `getItem` result back to its row model, such as `AlbumPicture`, `AlbumListItem`, `PollListItem` or `ExploreJobsRet`. The adapters should expose their item type so callers receive typed rows. That removes repeated casts and lets type mismatches fail at compile time instead of at runtime.

In PhotosFragment, the loop that fills `images`, `imageGuids` and `videos` calls `data.photosAdapter.getItem(j)` three times per row. Each call is cast to `AlbumPicture` before reading `PhotoUrl`, `IdPhotos` and `VideoUrl`. The casts exist because `getItem` returns `Object`. The same pattern appears in the album, explore-jobs and maybe-attending click handlers and in the poll-result code. The fix is to make each adapter's `getItem` return its concrete row type, probably by parameterising the base adapter or by using covariant overrides. Callers can then drop the casts. In this file that also makes the `AlbumPicture` import unused, so I remove it.

Behaviour should not change. The indices stay the same, including the `position - 1` offsets elsewhere, and so does the loop bound `getCount()`. I still need to check every other `getItem` caller of the changed adapters. Any caller that casts to a different type would now fail to compile, and that is the point. A test only needs to confirm that the extras passed to the intent still match the adapter's rows.